When a placement's configuration has a waterfall list but no bidding list, building the loader crashes with a null pointer instead of producing a waterfall handler. Such placements are valid and should still load their waterfall ads. The missing bidding list should be treated as "no bidders", and the same should hold when the waterfall list is absent.

Inside AdLoaderBuilder, the loader-building code calls `bids.iterator()` directly to walk the bidding items. It then calls `configItems.iterator()` to walk the waterfall items. Neither list is checked first, so a PositionConfigBean with only `adConfig` set (bids left null) fails before the waterfall is ever reached. The rest of the method already copes with an empty bidding pass: the skip flags and observers simply stay at their defaults. The smallest fix is to use `Collections.emptyIterator()` whenever a list is null. I prefer this over wrapping each loop in an if, or returning early, because the later logic then runs unchanged.

I guard `configItems` the same way so a bidding-only config doesn't hit the mirror-image crash. A test should build a config with a single gdt waterfall item and no bidding list. It should assert that `loadAds` returns a WaterfallAdHandler, and it should clean up the registered gdt loader afterward.